Selection events in the sequence view can throw a NullPointerException. This happens when they name a structure whose sequence panel is not yet registered, for example while a sequence is still being added in the background. Any such event for a structure that is still loading hits a null lookup and breaks selection handling. The view should ignore selection changes for structures that are not ready yet, and should never hold a panel that is attached to the containers but missing from the lookup maps. Deselecting a whole structure should also update its residue marks the same way deselecting a chain does.

Right now `addSequence` builds the header and sequence panels inside a RequestProcessor task. It attaches them to `headersPanel` and `sequencesPanel` through `EventQueue.invokeAndWait`. Only after that returns does it put them into `headerPanels` and `sequencePanels`, and that put happens back on the worker thread. The selection handlers call `sequencePanels.get(...)` on the element's structure and then mark or unmark residues on the result. None of them checks that the result is non-null. A comment in the residue branch already admits that an event arriving before `addSequence` finishes gets null. So the cause is the window between panel creation and map registration, plus handlers that assume every structure has a panel.

I want to fix this in two parts. First, I move the two `put` calls into the same `invokeAndWait` lambda that adds the panels to the containers. The containers and the maps then change together on the event thread. No event-thread code can see a panel in the UI that the maps don't know about, or the other way round. The maps are also then written from the event thread, which is probably where the listeners read them. I still need to check that assumption in the listener registration code. Keeping the puts after `invokeAndWait` on the worker thread would leave the gap open. It would also leave the maps written off the event thread.

Second, even with the puts moved, a selection event can still come in before the task has run at all, or for a structure that never gets a panel. So every branch of the selection and deselection handlers, for Atom, Residue, Chain and Structure, should look up the panel and `continue` when it is null. Skipping is right here. The panel does not exist to be marked, and once it is added it can take its marks from the current selection state. I should check whether panel creation reads the controller's selection. If it doesn't, a skipped event means a stale mark, and that is a separate issue. The comment in the residue branch about the null assumption goes away, because it no longer describes the code.

The deselection handler has branches for Atom, Residue and Chain, but not for Structure, so deselecting a whole structure leaves its residue marks untouched. I add a Structure branch modelled on the Chain one. For each residue of the structure it marks completely if `selectionController.isSelected(r)`, marks partly if `hasSelectedChildren(r)`, and unmarks otherwise. That recomputes the state rather than blindly unmarking, because another selection may still cover some residues. It also gets the same null guard.

For edge cases, the Atom branches look up `a.getStructure()` and then act on `a.getResidue()`. The guard is on the structure, which matches how the other branches look up their panels. The InterruptedException path in `addSequence` still swallows the interrupt. If the wait is interrupted, the lambda stays queued and can still run later on the event thread, so the maps and containers still change together. That is consistent, but I leave that handling as it is.

A test should fire selection and deselection events for each element kind on a structure with no registered panel and check that nothing throws. It should also check that after `addSequence` completes both maps hold the panels. Finally, it should check that deselecting a Structure with one residue still selected leaves that residue marked and unmarks the rest.